The countdown notifier builds its "sleep timer" notification through a class and methods with short, unclear names (j_2, e_2, r, q, L and so on) instead of the public NotificationCompat builder API. Nobody can tell what each call sets, and the code probably does not build against the androidx core library. I want the notifier to use the regular notification builder calls so the code reads plainly and compiles. The notification must look and behave exactly as it does today.

Today the notifier imports androidx.core.app.j_2 and creates a j_2.e_2 from the application context. It then makes a chain of one-letter calls with the title, the text, the title again, the launcher icon, 0, the PendingIntent that opens SplashActivity, true and false. On Android O and later it creates channel "202", named "Sleeping Timer" with IMPORTANCE_HIGH, and passes "202" to l. It ends with c() to get the Notification. These names match no public API I can rely on, so the file is hard to read and probably fails to compile.

I am mapping each call to its NotificationCompat.Builder counterpart by argument type and position. The other notification code uses the same letters, and I am converting that code the same way: r→setContentTitle, q→setContentText, L→setTicker, I→setSmallIcon, G→setPriority, p→setContentIntent, k→setAutoCancel, c→build. In this file E takes true and sets a persistent countdown, so it maps to setOngoing. l takes the channel id string inside the O branch, so it maps to setChannelId. I keep the calls in the same order, with the same values and the same SDK check. That way the result is a pure rename with no change in behaviour. Redesigning the builder setup, for example by passing the channel id to the constructor, is left for later.

A test should build the notification and check several things. The title and ticker must equal countdown_notification_title, and the text must hold the formatted due time. The small icon must be ic_launcher and the priority 0. FLAG_ONGOING_EVENT must be set and FLAG_AUTO_CANCEL must be clear. On API 26 and above the channel id must be "202". The content intent must target SplashActivity.